The withdraw history screen still uses the old hook names for setup, pull-to-refresh, load-more, the title bar and presenter teardown, while the other screens are moving to one shared vocabulary. The shared base screens now expect the same names everywhere, so this screen should follow them as well. That way it builds and gets its callbacks again. Its behaviour should stay exactly as it is: the first load asks for page 1, retry reloads from page 1, load-more asks for the next page, load-more stops after an empty page, and teardown is clean.

Today the screen overrides `init`, sets its title through `toolbar`, and implements `refresh` and `loadMore`. It starts with `loadFirstPage`, toggles paging with `setHasMore`, and calls `presenter.detachView()` in `onDestroy`. The other screens are switching to `initView`, `titleBar`, `startRefresh`, `hideLoading` and `cancel()`. This tells me the base classes are being renamed, not just a few callers. Every hook here carries `@Override`, so leaving the old names would stop the build. If the annotation were missing, the base would simply never call them.

I am renaming to match rather than keeping deprecated aliases in the base. Aliases would keep two vocabularies alive, and future screens would pick either one. The method bodies stay the same. `onRefresh` still asks for page 1, and `onLoadMore` still asks for `page + 1`. The content-click and reload handlers in the state controller now call `onRefresh` directly, as they called `refresh` before. An empty page still finishes load-more and turns it off, and a non-empty page turns it back on. The null guard in `onDestroy` stays, so a presenter that was never created is not touched.

Two points still need a look. First, I need to confirm that `startRefresh` ends up in `onRefresh` the way `loadFirstPage` led to the first request. It may also show the refresh indicator, which could differ visually. Second, I need to confirm that the presenter's `cancel()` drops the view reference or any in-flight calls, as `detachView()` probably did. Otherwise a late result could reach a destroyed screen.

A test should check these things:
- Opening the screen requests page 1.
- Retry from the error or empty view requests page 1 again.
- Load-more requests the next page.
- An empty page disables load-more.
- Destroying the screen before setup does not crash.